When SCP-860-2 is made to sit while it is already attacking a player, it keeps fighting and dealing damage. Sitting is meant to stop all aggression, and today it only does so if no attack has begun yet. A sitting entity should stop attacking straight away, even in the middle of a fight.

In SITTING860Entity, the melee attack goal overrides m_8036_ so that it won't begin while isSitting() is true. That is the start check. Once the goal is running, the goal system asks m_8045_ whether it should continue, and that check still uses the parent version, which has no notion of sitting. So an entity that is told to sit mid-attack keeps swinging. The fix I prefer is to override m_8045_ the same way, so it returns false while sitting and defers to super otherwise. I could instead clear the target when the entity sits, but HurtByTargetGoal or other targeting goals might set a target again. Gating the attack goal itself keeps the rule in one place, whatever the target is.

In the existing Scp860Test sit scenario I'll spawn a second SCP-860-2 and give it the player as its target. I'll check that the player takes damage. Then I'll interact with the entity to make it sit, heal the player to full, tick about 40 times, and assert that health stays at the maximum.